The function adapters and the multi-arity function interfaces are typed against a project-local supertype, GoogleSignInOptionsExtension, instead of Kotlin's standard Function. This misleads readers, and wrapping an ordinary Kotlin function can fail at the cast. Retype them against Kotlin's Function consistently.

FunctionConsumer.IconCompatParcelizer() currently casts its wrapped function to GoogleSignInOptionsExtension<?>, and equals and hashCode route through that accessor. A Kotlin lambda or function reference is a kotlin.Function, but probably not this project-local interface, so the cast can throw ClassCastException whenever an adapter is compared or hashed. The name also hides what the accessor really returns. I want the return type and the cast to be kotlin.Function, with the comment updated to match. I keep the cast rather than widening the field type. Callers hand in other interface types, and the cast documents that expectation.

This cannot be done in one file. The override signature has to match ApiApiOptionsOptional's declaration, which probably needs the same retyping. Every sibling adapter, and the function interfaces such as UserRecoverableException, ProGuardCanary and queryPackageSignatureVerifiedWithRetry, must move from GoogleSignInOptionsExtension to Function together so the types stay consistent. A test should confirm that two adapters wrapping the same Kotlin lambda are equal and hash alike, and that this works without an exception.